The passenger test only walks the happy path through AddPeopleActivity. Nothing pins its input checks: the messages for a missing name or pinyin, a missing certificate type or number, an ID card number of the wrong length, and a birthday that does not match the number. 15-digit ID cards, passports (which skip the checks) and 保存并继续 are not covered either. I want those checks covered, so a regression in what a user is told, or a wrongly accepted passenger, fails a test. The tests should also stop borrowing helpers and cleanup from the account test.

Today PeopleJobTest borrows mine, row, rows and text as statics from AccountJobTest. Its @After calls AccountJobTest.closeScreens, and it keeps its own Picked subscriber for the address_select and people_choice events. Each test ends with a choice flow. addressesListAddEditDeleteAndChoice picks an address from a second ManagerAddrActivity. passengersListAddEditDeleteAndChoice picks passengers until it sees 选择人数已达上限. The passenger part fills in every field correctly and presses bt_save once, so AddPeopleActivity's checks never fail.

The shared base now carries what both test classes need. It has an Events recorder subscribed to address_select and people_choice (among other tags), plus mine(), list(), rows, row, text, toastOn and waitForToast. I drop the static imports and the Picked class. Each test starts with login() and then click(mine(), ...). The PullToRefreshListView cast becomes list(addrs, R.id.managerAddr_lv). The choice halves leave this class. The base records both choice tags, so those flows probably belong with whichever test uses that recorder, and I still need to check that they are covered there. Without them this class is about list, add, edit and delete, plus the form's checks. The @After goes too, because the base's teardown handles the event bus and open screens. I should check that it really unregisters leftover screens the way closeScreens did.

For the checks I use toastOn on bt_save after each field, in the order the form validates. Empty, it must say 请输入姓名. After the name: 请输入姓拼音. After the surname pinyin: 请输入名拼音. Then 请选择证件类型. Once 身份证 is chosen through ChoiceCerTypeActivity: 请输入证件号. A 17-digit number must give 身份证号输入有误. The correct 18-digit number without a birthday must give 出生日期与证件号不符. Only after the date dialog sets 1985-06-15 does the save go through. These toasts come at once, with no server round trip, so toastOn reading the latest toast is enough.

I save the first passenger with bt_save_goon instead of bt_save. Save-and-continue must add the row and finish the form, so I wait for rows(lv) == 3 and add.isFinishing() together. It must also open a fresh AddPeopleActivity, which the next next() call picks up. To keep the later cases short, a named() helper fills in the three name fields. A cerType(type) helper posts a CerTypeListResult.CerType on cer_choice, which is what ChoiceCerTypeActivity posts, and the birthday arrives the same way as a date_choice post. Driving the pickers again would only repeat what the first pass already covers.

The edge cases are the point of this test. A 15-digit ID holds the birth date as yyMMdd: with 110101850615001 and no birthday the form must still say 出生日期与证件号不符, and after 1985-06-15 is posted it saves. A passport (type 1) with the same 17-digit number that failed as an ID card must save with no length or birthday check. That third save uses plain bt_save, which must finish the form and show 添加成功.

After the three adds the list has 5 rows. The edit then renames row 2 to 王六, and deleting row 0 leaves 4 rows with 王六 still read at row 2. That replaces the old expectation of 2 rows with 王六 at row 0. The address test stays as it was through the delete and loses only its choice tail, so it is renamed addressesListAddEditDelete. The passenger test becomes passengersChecksAddEditDelete.